The course home screen builds its second and third tag rows with two near-identical copies of the same chip-building code. Any fix or style tweak to the chips has to be made twice and can drift. The ask is one shared way to rebuild a tag row, with unchanged on-screen behaviour.

CourseHomeActivity has refreshTag2List and refreshTag3List. The only real difference between them is which LinearLayout they clear and fill (tag2Layout or tag3Layout) and which list they read (tag2List or tag3List). Each one inflates item_course_tag, sets the title, and colours the chip #ff7da8 if its title matches currentTag, otherwise #666666. Each attaches a CourseTagItemClickListener and adds a 15dp left margin to every chip after the first. CourseListLoadTask calls them after it replaces each list with fresh tags on refresh.

I'll merge them into a single method that takes the row and the list as parameters. Two wrappers would keep the duplicate entry points for no gain. In the load task, both call sites then pass the matching layout and list. I should probably search the rest of the project for other callers of the old names before deleting them. For checks: an empty list should leave the row empty, and the highlight and margin should look the same in both rows as they do now.